When the data or the template is given to FOProcessor as a String (probably a file path or URL), the streams it opens for the XSLT step are never closed. Each run leaks file handles and can leave files locked until garbage collection. Streams opened internally should always be closed, even when the transform or opening the template fails. Streams the caller supplies should stay open.

Right now the XSLT step calls stream() on both mData and mTemplate, dispatches to the matching XSLTWrapper.transform overload, and then just returns. If stream() got a String, it opened something itself and nothing ever closes it. If transform throws, the leak happens the same way. There is another gap: if opening the template fails after the data stream is already open, that data stream is orphaned too. I'll open xml first, set xsl to null, then open xsl inside a try. In the finally I close only what this method opened, which means the String-sourced ones, and I check each for null. I nest a second try/finally so a failure closing xml doesn't keep xsl from being closed.

I don't close every stream, because a Reader or InputStream the caller passed in belongs to the caller. Closing it could break code that reuses it. The close casts to InputStream, which assumes stream() turns a String into an InputStream and not a Reader. That still needs a look. Tests should check that file-based inputs are released after a successful run, after a failing transform, and after a template that can't be opened. They should also check that caller-supplied streams stay open.